Pressing the action button in the game view behaves wrongly. Instead of acting on the current scene, it fetches the first ball, so the button neither deletes nor undoes anything. The press should run the scene's own delete-or-undo logic. Its result should then decide whether the button shows image 3 or image 4, and that mapping must keep working as it does now. This matters because players rely on the button to correct placements while planning. At the same time, the GameView code has to follow the button class's updated way of choosing which image a button displays.

When `actionButton.isTouched()` is true, the touch handler sets `touchAction` from `gameScene.getFirstBall()`, then advances `levelLogic` if there is one. Later it switches the action button to image 3 when `touchAction` is 1 and to image 4 when it is 2. The comment and the code agree that the press fetches the first ball. Fetching the first ball is not a delete or undo, so the button's image can change while nothing useful happens to the scene. The fix is to call the scene method that performs the delete or undo, `gameScene.updateState()`, and keep using its return value as the signal for which image to show. I rewrite the comment so it describes that.

I could leave `getFirstBall()` in place and add the delete/undo work around it inside GameView. That would pull scene state handling into the view, and the view would need to know when to delete and when to undo. It is cleaner to let the scene decide and report back through the same 1/2 contract the view already understands. `updateState()` has to honour that contract: 1 for the state that shows image 3, 2 for image 4, and probably something else when nothing changes, so the image stays put. I still need to check what it returns in that no-op case.

The button class now selects its picture through `setType` rather than `setImage`, so every call site here moves over. That covers `drawJumpButton` with 5 for unlocked and 6 for locked in `setDrawJumpOn`, `modeButton` with 1 and 2 in the mode switch, and `actionButton` with 3 and 4 both after the action press and after `onTouchUp` returns 2. The numbers stay the same, so each button should show the same image in the same situation. I should search the rest of the project for leftover `setImage` callers on buttons.

A test should pin down three things. First, touching the action button invokes `updateState()` once and not `getFirstBall()`. Second, a return of 1 sets type 3 and a return of 2 sets type 4. Third, the lock and mode buttons keep their existing type values through each transition.